The reservation callback in the new-shipment flow is written against opaque one- and two-letter names (gd, rq, sa, a(), c()), like the other network callbacks. That makes it hard to see what it listens for or reads. It should read plainly as a Volley response listener that stores the reserved shipment and opens the approval screen.

Right now ReservationResponseCallback implements gd<rq>. Its a(rq) method hides progress and asks handleResponse with "Reservation failed.". On success it casts response.c() to sa, stores that as shipment.shipment and calls openOrderApproved. The behaviour is fine, but the names hide that gd is Volley's Response.Listener, rq is the API response wrapper, c() returns its payload and sa is a shipment. The other callbacks (estimate, status codes, shipment details, reroute reservation) are getting the same renaming, so this one should match: implement Response.Listener<ApiResponse>, override onResponse, and cast getData() to Shipment.

I'm not wrapping the listener or adding type checks. The unchecked cast stays as it is, so nothing about control flow changes. The supporting types and the handleResponse signature still need a look to confirm they accept ApiResponse. Every site that registers this callback with a request should still compile. A test should pin down two things. A successful reservation should set shipment and open the approval screen. A failed one should leave the shipment untouched and still hide progress.